The view-binding classes look up child views through identifiers such as R.ViewId and R.id_2, not the standard R.id. The bindings should point at the same view ids the layouts declare under R.id, so lookups and missing-view errors work as expected.

In VipSelectedCouponViewBinding.bind, each child lookup first assigns the id, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the view is null. The id left in place then names that view in the exception. The three ids here, iv_arrow, tv_discount_price and tv_title, come from R.ViewId. That is an unclear nested class and not the usual R.id. Sibling bindings use R.ViewId as well, and one uses R.id_2. Another imports R.ViewId directly. These probably do not line up with the ids the layouts produce.

I switch each reference to R.id.<name>. I keep the names, the lookup order and the break-on-null flow as they are. Only the id source changes, so the first missing view is still the one reported. The same change applies across the other bindings, including dropping the stray ViewId import. Whether anything else still refers to R.ViewId or R.id_2 needs a look. A test should bind a layout that has each view and succeeds, and one that lacks tv_title and fails with a message naming it.